The login/registration screen no longer fits the reworked screen framework. The other screens now talk to one shared application controller and a common base-screen interface, but this form still uses the old context object, the old theme and icon fields, and old callback names. Because of that it either does not build or its key handlers are never called. The form should work through the same controller and callbacks as the rest of the app. Every mode, validation message, navigation step and connection sequence should behave exactly as it does today.

Today LoginForm works through a `context` field for everything. That covers alerts, messages, screen changes, the account, the session and the connection flags. It builds titles and text fields from `theme` and `icons`, and it takes the chooser icon from `context.getTheme().getIcon`. Its hooks are named `updateCommands`, `paintContent`, `onSoftKeyRight`, `onMenuItemChosen`, `submitForm` and `advanceMode`. The other screens are moving to a single controller held in `app`, with titles built from `titleFont` and `width`. AddContactForm and ProfileScreen, for example, already call `FormFactory.createTitle(titleFont, width, ...)` and `updateMenu()`. This form is out of step with the new BaseScreen and controller.

The main risk in a rename like this is not a compile error but a silent one. If BaseScreen now dispatches to `onAction`, `onSelect`, `onPrimary`, `onCommand`, `paint` and `updateMenu`, then a method still named `submitForm` or `advanceMode` simply stops being called. The form would then look fine but do nothing on the action or select key. So every hook has to match the new base names exactly. I should confirm in BaseScreen and the listener interfaces that these are the names the framework actually calls.

The rest is a mapping onto the controller's vocabulary. `showAlert` becomes `showDialog` with the same four arguments. `refreshAll` becomes `refresh` and `returnToMain` becomes `showHome`. The session teardown becomes `getConnection().closeSession()`, and the icon comes from `getResources().getImage`. The link option uses `setSelectable(true)` instead of `setLink(true)`. `FormFactory.isBlank` becomes `isEmpty`, and `Nimbuzz.exitApp` becomes `quit`. The connecting dialog keeps its six-argument form and now passes `this.app` as its listener. I still need to check that the controller has both `showDialog` overloads. I am mapping one to one rather than rewriting flows. That keeps the mode logic (1 through 8), the order of the connection calls and every Indonesian message unchanged, so any change in behaviour can only come from the API mapping.

The subtle one is option picking. `onSelect` used `isSelected()` on the CheckBoxItems to decide which option the user chose, and it now uses `isFocused()`. I need to be sure `isFocused` means "the item under the cursor when select is pressed". If it instead means something like checked state, the chooser would pick the wrong branch. That matters because the first match wins in the order new account, existing account, forgot password. In modes 2 and 8, and in mode 3, only the forgot-password link is checked, and it should still lead to modes 4/6 and 5.

Other things stay put. The phone field is still prefilled with "+" because the submit path rejects numbers without a country code. `isNewUser` is still set before `rebuildScreen` because `buildSignupScreen` reads it. In `onAction`, the credential path still goes one of three ways. With no saved account it sets the account directly. With the same credentials while logged in it only saves and goes home. Otherwise it closes the old session before setting the account and the reconnect, auto-connect and retry flags, then starts the connection. The RecoveryRequest callbacks only switch to `app.showMessage`.

A test should drive each mode. In mode 1 the focused option should lead to mode 2 with the right `isNewUser` value, or to mode 4. In mode 3, a wrong or empty password should show the existing dialog text. Empty fields in mode 2 should produce the "... kosong" alert. A phone number without "+" should give the international-code message. Going back from mode 1 or 3 should quit the app, and going back from mode 8 should go home. The new-credentials path should also be checked to confirm the session is closed before the account is replaced.